CreatePlaylistView no longer builds against the current foundations utils. It imports applyFontStyle and setLayoutMargins in a form the library does not seem to offer any more. The statement that sets the save button to a fixed width beside the public toggle is not valid Kotlin. I want the view to compile again with the same visual result: the same font styles, the same spacer-based margins on the title, the save button and the toggle texts, and the save button narrowed only when the public toggle is shown. The playlist-creation screen can't ship until this builds.

Today the view styles its children in two ways. It imports `FontUtil.applyFontStyle` and calls it as an extension on each label. It imports `LayoutParamUtils.setLayoutMargins` and calls it as an extension on `titleView`, `positiveButton`, `publicToggleSecondaryText` and `publicTogglePrimaryText`, passing a width, a height, a boolean and then a spacer-derived value. Those calls read as if both helpers were member extensions inside utility objects. The toggle branch also has the line `positiveButton.layoutMargins = buttonWidthInPixels, ViewGroup.LayoutParams.WRAP_CONTENT, false`. That is an assignment with a comma list on the right, and it can never compile.

The likely cause is that the foundations utils changed shape. `applyFontStyle` now probably lives as a top-level extension in `com.amazon.ui.foundations.utils`. `LayoutParamUtils.setLayoutMargins` is probably a plain static-style function that takes the view as its first argument. I still need to check both signatures in the library before I rely on them.

The fix follows the library rather than adding local wrappers. For fonts, I import the top-level `applyFontStyle` and leave the call sites alone. For margins, I import `LayoutParamUtils` itself and call `LayoutParamUtils.setLayoutMargins(view, width, height, flag, ...)` everywhere, with the view moved into the first argument. I could write a private extension in this file to keep the old call shape, but that hides the real API and makes the view differ from other callers. The broken assignment becomes the same explicit call, with `buttonWidthInPixels`, `WRAP_CONTENT` and `false` and no margin argument. That depends on an overload without the trailing margin value. The old line implies one, but I need to confirm it exists.

Order matters here. The comment says the HUGE-spacer step sets the save button to `MATCH_PARENT` and the toggle branch has to override it afterwards. The replacement call has to stay after that block and inside the toggle branch, so the fixed width wins only when the toggle is visible. In the else branch the button keeps its full width. The secondary toggle text keeps width `0` and the title and primary toggle text keep `WRAP_CONTENT`, unchanged. Each spacer-based margin call also stays inside its `getSpacerInPixels(...)?.let` block, so a missing spacer still leaves the view alone. Other views in the module probably use the old import forms too, and they need the same update.

Tests should pin down the layout params after construction. With the public toggle enabled, `positiveButton`'s width should equal the computed `buttonWidthInPixels`. With it disabled, the width should be `MATCH_PARENT` and both toggle texts should be `GONE`. The title and toggle texts should carry the expected widths and the margins from the BASE, MINI and SMALL spacers. If a style sheet has no spacer for a key, the matching view's params should be left untouched. A font-style check on the label color would confirm `applyFontStyle` still applies the copied color.